Filing a repair lets the resident pick a service time from a popup with a day wheel and Confirm/Cancel buttons. Nothing currently checks what happens if the resident confirms a time, reopens the picker, scrolls the day wheel to another day, and then cancels. The label still reads the confirmed time. If the submitted request carried the day the wheel was scrolled to instead, the repair would be booked for a time the resident never chose. The time sent to the server must always be the last confirmed one, and a test should hold it there.

The repair form in TheRepairActivity has a time row, rl_select_time. Tapping it opens a popup window with a day wheel, pv_date, and two buttons, tv_confirm_popview and tv_cancel_popview. After confirming, tv_select_time shows a label such as "今天 09:00-11:00". When the form is submitted through ok, a repair record is stored with a repairStartDate in epoch milliseconds. The existing tests in PropertyServiceDeskTest cover submitting and evaluating repairs. None of them covers a picker that is reopened and then cancelled.

The risk is that the displayed label and the submitted value can drift apart. A wheel picker often writes its current position into a field as it scrolls, while the label only changes on confirm. If that happens here, a cancel leaves the label correct and the request wrong, which is hard to spot by eye. The form also goes through a stop and restart while the resident leaves to choose a room. Anything that rebuilds the selection in onRestart or onResume could change the time at that point too. I want a test that checks the stored request itself, not the label.

So the test follows the real path. It creates a resident and a current community, fills in phone, title and content, opens the picker and confirms the default, and asserts that the label reads "今天 09:00-11:00". It then reopens the picker and drags pv_date upward by sending real touch events: a down at y 100, a move to y 0, and an up. A direct call to a setter would skip the scroll handling where the bug would live. After that it cancels. It then opens SelectPropertyRoomActivity, taps the first row, and runs the form controller through pause, stop, restart, start and resume, as happens when the resident returns. Finally it calls add.ok(null) and waits until a repair for that phone appears in Store.

The assertion compares repairStartDate with today's date at 09:00:00, built with SimpleDateFormat in local time. This pins both the day and the start of the slot. One edge case: if the run crosses midnight between picking and asserting, "today" moves and the test could fail. That risk is small, and I accept it rather than inject a clock. The popup is read through getLatestPopupWindow each time, so the second opening is the one being dragged and cancelled, not the first.

Only this test file changes. It needs imports for MotionEvent, SimpleDateFormat and Date. If the test fails against the current form code, the fix belongs in how the picker keeps its pending position separate from the confirmed time. That needs a look in TheRepairActivity and the popup code.